The mapper that turns a browse-courses `Datum` into `InitialSessionItemDetails` no longer fits the details model. Its parameter names are out of date, so the mapping breaks. Courses opened from the Browse Courses tab should still map correctly, with the same values as before.

`Datum.toInitialSessionDetails()` takes the first topic group's uid from `programme` as `goalId` and builds `InitialSessionItemDetails` with named arguments. Those names no longer fit the details model: sessionUid, topicTag, avatar, goal, goalId, state, isPostReferralPage, isSessionRecorded, isEvent, tncText, courseImage. The fragment code also moves to renamed properties, such as `isLoading` and `isFreeLearner` on the controller and `subText`/`buttonLabel`/`image` on `UnEmptyStateView.Data`. So this looks like a naming pass across the project, and this mapper has to follow it.

I map each value onto the new names. The id goes to `id`, topicTag to `topic`, educatorImage to `educatorAvatar`, the empty string to `educatorMeta`, goalId to `topicId`, and "Missed" to `status`. I carry isEvent's `true` into `isSpecial`, and "Browse - Courses Tab" into `sourceScreen`. That string was set on both tncText and courseImage before. isPostReferralPage=false and isSessionRecorded=true have no obvious counterpart, so I still need to check that the model's defaults for whatever replaced them give the same behaviour. A test should assert the mapped fields, including a null `topicId` when `programme` or its topic groups are missing.